RxBus events in DeviceSetUpActivity, and in many other screens, are posted and matched by bare integers such as 10001 and 10016. A reader cannot tell what a number means without hunting down comments, and a mistyped number silently goes nowhere. The event types should have descriptive names that every sender and subscriber shares. The values and behaviour on the bus must stay the same.

DeviceSetUpActivity posts DataBeanEvent(10016) when AppManager reports no connection, which asks for the device to be reconnected. In two server callbacks it posts DataBeanEvent(10001) when the response code is 1000. The same literals appear elsewhere. BaseActivity compares getMsgType() against 10001 to show the sign-out dialog and posts 10002 after a successful re-login. SetUpActivity switches on 10013 and 10016. CloStoDevActivity listens for 10014, and other code posts 10006. These meanings live only in scattered comments, some of them in Chinese. A typo on either the posting or the receiving side compiles fine and simply drops the event.

I'll give each value a named constant on DataBeanEvent itself: TYPE_TOKEN_EXPIRED, TYPE_TOKEN_REVALID, TYPE_DEVICE_LIST_REFRESH, TYPE_CLOUD_SWITCH, TYPE_REFRESH_MEDIA_CLOUD and TYPE_CONNECT_DEVICE. Placing them on the event class keeps senders and subscribers on one source. They have to be compile-time int constants, static final, so that the existing switch/case labels still compile. I'll keep the numeric values exactly as they are, because any code I don't convert still compares raw numbers. Every sender and subscriber needs updating, not only this file. I should still search the project for leftover literals. A test should check that each constant equals its old number and that posting TYPE_TOKEN_EXPIRED still reaches BaseActivity's showSignoutDialog path.